CasManager hard-codes the TV input use case values 100, 300, 400 and 500 when it maps use cases to connection types and creates default connections. The literals are opaque and can drift from their definitions. It should refer to the named use case values so the mapping reads clearly and stays consistent.

Right now the switch on tvInputUseCase matches the raw integers 300, 400 and 500 and maps them to USE_CASE_TYPE_PLAYBACK, USE_CASE_TYPE_LIVE and USE_CASE_TYPE_RECORD. Any other value falls through to the default branch, which a comment says gives an "unknown" prefixed id. The default-connection loop passes a bare 100 to createConnection, and only a nearby comment explains that this means background. Nothing ties these numbers to where the use cases are defined, so a renumbering there would silently break the mapping.

CasWrapper probably already exposes these values as CAS_USE_CASE_PLAYBACK, CAS_USE_CASE_LIVE, CAS_USE_CASE_RECORD and CAS_USE_CASE_BACKGROUND. I still need to confirm they exist and equal 300, 400, 500 and 100, and that they are compile-time constants, because a switch case needs that. I'll use those constants rather than defining private copies here, so there is one source of truth. Behavior should not change. A test should check that each constant maps to its USE_CASE_TYPE and that default connections are still created with the background use case.